AccountStore is reached through several names today: get, from and getInstance. Its accessors are also named unevenly, such as getSelectedLanguage versus getLanguage. Callers and tests should use a single, consistent way to obtain the store, so that usage stays readable and predictable.

Across the code, the same singleton-style store is fetched as AccountStore.get(context), AccountStore.from(context) and AccountStore.getInstance(context). Callers mix these freely: SplashActivity, MainScreenHelper, StartApp, NotificationRow and SwitchRow each pick one. I want getInstance to be the one entry point, because it matches HintSettings.getInstance and LegacyHelper.getInstance, which sit alongside it. I am also tidying the accessor names in other callers, for example getLanguage, setLanguage, getSchedule, getSelectedVoice and shouldShowGuide.

In this test, the sign-in path asserts that hasAccount() is true, and the sign-out path asserts that it is false. Both assertions still read through the old get. They need to call getInstance(app) so they keep compiling once get goes away. The behaviour under test does not change. After sign-out, the FirebaseAuth current user must be null and the store must report no account. I still need to search for any other leftover get or from callers.